In the SMS gateway details screen, the generate button's handler calls a method named loadFirstPage2. The name says nothing about what it does: it asks the server to change the auth key. The redundant casts on findViewById results add noise too. Make the screen's code readable without changing its behaviour, in line with the cleanup of the neighbouring gateway and campaign screens.

Right now the ivgenerate click listener calls loadFirstPage2. Its doc comment already explains that it follows the same flow as loadFirstPage but asks the server to change the auth key instead of reading the details. The numbered name hides that, so anyone reading the click handler has to open the method to know what pressing the button does. I'm renaming it changeAuthKey and updating the one call site in the listener. Its Log.d message text still says "loadFirstPage:", and I'll leave that alone here since it's only log text. The body stays untouched, so it still shows progress and reloads Auth_TOKEN from preferences as before. The same kind of cleanup is going through SelectSMSGatewayActivity, where loadFirstPage2 and loadFirstPage3 become loadSmsBudget and loadGatewayBalance, so the names should match across screens.

I'm also dropping the casts to CustomisedViewPager and TabLayout on findViewById. The generic return type infers them from the field types, so they add nothing. This is a pure refactor, so there is nothing new for a test to check beyond the generate button still starting the auth-key change request. I'll search the project for any other reference to loadFirstPage2 in this class before renaming, though as a private method it should have none.